On devices set to a locale that uses a comma as the decimal separator, the ruler picker formats its 0.1-step values with a comma (for example "65,5"). It should always produce a period separator, so the values display consistently and can be parsed back as numbers.

The fnum field in RulerFragment is a DecimalFormat built from the pattern "#.#" alone, so it picks up the default locale's symbols. In locales such as German or French the grouping and decimal symbols change, and a value like 65.5 comes out as "65,5". If that string is later turned back into a float, which is probably what happens somewhere with the picked value, Float.parseFloat fails or the value reads wrong. The fix is to give fnum a fixed DecimalFormatSymbols for Locale.US. I prefer this over String.format with a locale, or over swapping commas for periods, because every existing call to fnum keeps working unchanged.

The edge cases are whole numbers, which "#.#" still prints without a fraction, and values below one, which print as ".5" with no leading zero. That is the pattern's current behaviour and this fix leaves it as is. A test should set the default locale to Locale.GERMANY, format a value such as 65.5f, and expect "65.5".